Several list services take a PageDto but ignore it. Searching enroll records, listing clues and petitioned clues, and listing calls all return every matching row, whatever page is asked for. Callers, and the reports built on these services, should get only the requested page, in a stable order, with each record still carrying its own courses. Otherwise clients show wrong data and large result sets get loaded needlessly.

Today EnrollRecordService.searchEnrollRecord accepts a PageDto and then drops it. It calls enrollRecordDao.searchEnrollRecord with only the time range and school, and the DAO query ends at "ORDER BY r.enroll_time, r.id". ClueDao.getClueList and the petitioned-clue query work the same way, and so do StudentCallDao.getCallList and the sid-based enroll record lookup. My plan is to pass the PageDto down and append limit(pageDto) after each ORDER BY, so paging happens in SQL. Slicing the full list in the service is the other option, but it would still load every row. The ORDER BY clauses already break ties on id, so pages stay deterministic.

There is one edge case. Once records are paged, the course loop in EnrollRecordService can meet courses whose enroll record is not on the current page. The unguarded recordCache.get(...).getCourses() call would then throw a null pointer exception, so I'll skip any course whose enrollId is not in the cache. Every caller of the changed DAO signatures also needs updating, and I still need to check those. The tests should pin the exact ids and names returned for a given page. They should also check that each paged record carries only its own course names.